The web page's top navigation bar does not keep its configured pages. If a page calls topNav.setRightButton with right-side data that has no "items" (for example just {"position":"right"}), the bar stops handling it partway. A page configured on top of another, such as a red page based on CommonH5Activity, rewrites the base page's stored entry, so later CommonH5Activity screens show the wrong background. After a page adds its own right items, asking for the default right button no longer brings back "分享". Each page should keep the look it was configured with.

Today NavBar reads right data by parsing it and looping over the "items" array to record the right name. When "items" is missing, getJSONArray returns null and the loop's size call fails. The comment there says JSON errors are ignored once the bar is rebuilt, but the right-name bookkeeping is still cut short. In NavBarView, getNavInfo resolves a page's base recursively and writes this page's overrides straight into the object it gets back, which is the base's entry in allNavData. Loading "Red" therefore paints CommonH5Activity red until initNavData runs again. The extend path has the same kind of problem: it clears info.getRightItems() in place. Any list remembered as the default right items is probably that same list, so the default button is wiped.

The fix in the shared code is to stop mutating shared objects. getNavInfo builds a fresh NavInfo from the base's background and left, center and right items, then applies the page's non-empty overrides. The extend path gives the entry a new right-items list instead of clearing the old one. Cloning allNavData every time would also work, but it is heavier. The comments say the stored entry may still show the extended items until initNavData, and I accept that. Only the remembered default list needs to stay intact. The null guard on the items array is enough for NavBar. NavBar also gets a ContextCompat registration below API 33, which is unrelated to these symptoms.

The item lists themselves are still shared by reference between the copy and the base. That is fine as long as nothing clears them in place, which is exactly why the extend path has to swap the list rather than clear it. I still need to check other callers that might mutate getRightItems().

The test has to pin all three symptoms against the real configuration. First, opening a page and sending topNav.setRightButton with {"position":"right"} leaves tv_right_first GONE. Second, I add a temporary "Red" entry based on CommonH5Activity with background #FF0000 to BizNavbarMain's conf. Reloading for "Red" gives red, and loading CommonH5Activity afterwards gives #DE3031. The entry is removed in a finally block so other tests are not affected. Third, a standalone NavBarView is inflated from R.layout.navbar and loads CommonH5Activity, then extends it with a "Bid" item, then asks for the default icon. The first right item must read "分享".